On a tablet, the More tab shows a timesheet day in its side pane. When the system recreates that pane, for example on rotation, the day is lost, so the pane can no longer request or title the day that was open. The pane should come back showing the same day.

AttendanceDetailFragment takes the dd-MM-yyyy date through its constructor and keeps it in a private val. It uses that date both for the detail request and for the toolbar title. AttendanceContainerFragment builds it with AttendanceDetailFragment(date), and a comment there admits the date is not kept in arguments. When the fragment manager restores the fragment, it needs a no-argument constructor, which this class lacks, and it restores its arguments but not constructor parameters, so the date never comes back. I keep the one-argument constructor so the container's call site stays the same. It delegates to a new no-arg primary constructor and puts the date into the arguments Bundle under "attendance_date". attendanceDate then becomes a getter that reads requireArguments().getString with an empty default.

The alternative is a companion newInstance factory. That would mean changing the call site for no gain. The container comment needs updating to say the date now lives in the arguments. A test should run on a tablet configuration, open a day in the side pane, and recreate the activity. It should then check that fetchAttendanceDetail is posted again with attendance_date "13-12-2026" and that "13 Dec 2026" is shown again.